When loading the next page of the house equipment list fails, the page counter still points at the failed page. A retry then skips it and those records never show up. A failed load-more should leave paging where it was, so a retry asks for the same page again. The load-more loader should also report the load-more state like a refresh does.

In KEQFragment the list request sends `pageNo` to `getHouseEqList`. Load-more (state 2) uses `noDialogHttpLoader()`, and a refresh uses `HttpLoader(state = state)`. When load-more fails, `reqLoadMoreFailed` only calls super and `adapter?.loadMoreFail()`. Nothing rolls back `pageNo`. It was probably incremented before the request was sent, so the next attempt fetches the page after the one that failed. The fix is to decrement `pageNo` in the failure handler, guarded by `pageNo > 1` so it never drops below the first page. Where the increment happens still needs a look, to be sure it comes exactly once per load-more.

I also pass `state` into `noDialogHttpLoader`. Without it, the loader probably doesn't know this is a load-more, so its failure may not be routed to `reqLoadMoreFailed` at all. I still need to confirm that the function accepts a state parameter. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failure on page 1 keeps `pageNo` at 1.